The certificate wrapper has two gaps that block the new validation and OCSP code. First, it cannot be built around an already decoded Certificate; callers have to re-encode it and decode again. Second, there is no easy way to read a certificate's subject key identifier. Without that, key identifiers cannot be matched, for example when an OCSP responder names itself by key hash. Both are needed.

Right now ECertificate can only be made from encoded bytes; its byte[] constructor decodes a DER or BER certificate. Code that already holds a decoded Certificate object, which the new validation pieces probably do, would have to encode it and decode it again. BaseASNWrapper already takes the wrapped object in its constructor, and EResponseData uses it the same way. So I'll add a plain constructor that takes a Certificate and passes it to super. That is simpler and cheaper than a round trip through bytes.

For the subject key identifier, getExtensions() already returns an EExtensions that is never null. I'll have it decode the extension whose OID is EExtensions.oid_ce_subjectKeyIdentifier into a fresh Asn1OctetString and return its value. If decodeValue gives back null, the method returns null; I still need to check that decodeValue really returns null when the extension is missing. I won't return an empty array for that case. Null keeps "no extension" apart from an empty key ID, which matters when comparing it with a responder's byKey hash. Tests should cover three cases: a certificate with the extension returns exactly the encoded bytes, one without it returns null, and the new constructor wraps the given object so its getters agree with the byte-based one.